The LX online song search only ever returns the first page of results. For a query with more matches than fit on one page, the search screen offers nothing beyond the first thirty songs. Asking for a later page comes back empty, and the "load more" state never turns on. Users searching a common keyword on NetEase, QQ, Kugou or Kuwo cannot reach the rest of the results. Song search should page the way the playlist search already does. A later page should bring the next batch from the platform, and the screen should offer more while a full page came back.

Right now the kind 8 lambda in ComposeFunction has a searchMusic(keyword, source) that always asks each platform for its first page. NetEase gets offset "0", QQ gets p "1", Kugou gets page "1" and Kuwo gets pn "0", each with PAGE_SIZE of "30". LxApi.searchSongs deals with this by returning an empty LxPage for any page above 1. It also always sets hasMore to false. So the cap comes from two places: the request itself, and the caller that knows the request cannot do better.

The fix is to give searchMusic a page argument and map it onto each platform's own paging scheme. NetEase pages by offset, so it needs (page - 1) times the page size. QQ and Kugou count pages from 1, so the page number goes through as is. Kuwo's pn counts from 0, so it takes page - 1. MIGU still has no search and returns nothing, whatever the page. I give the parameter a default of 1 so that invoke, the (String, Platform) signature SongSearcher probably calls, keeps asking for the first page and behaves as before. I considered a separate paged method, but it would duplicate the whole per-platform when block for no gain.

LxApi then needs to know when more may follow. The platforms' total counts live in different fields with different shapes. So instead of parsing each one, I infer hasMore from whether the page came back full: songs.size >= PAGE_SIZE. That needs PAGE_SIZE readable outside ComposeFunction, so it loses its private modifier. It stays a string because the request maps use it as one, and the caller calls toInt on it. The cost of this heuristic is one extra request when the total is an exact multiple of thirty: the next page comes back empty, and hasMore ends false there. A short page always ends the paging, which is the case that matters. One thing to watch is rows that a parser drops through mapNotNull. They can make a full page from the platform look short, and that would stop paging early. I accept that for now. The doc comments on both the kind 8 lambda and LxApi have to change too, since they describe the first-page-only behaviour.

The search view model's loadNextPage presumably already calls searchSongs with the next page number. It was simply getting nothing back. I should check that it appends the items and takes hasMore from the LxPage rather than tracking its own.

A test should pin down the full round trip through SearchViewModel. Kuwo with thirty-one results should show thirty items with hasMore true. After loadNextPage it should show thirty-one with hasMore false. That means the test fixture for Kuwo has to honour pn, returning the thirty-first row only for the second page. Otherwise the test would pass on a repeat of the first page.